The shared composable wrapper in app.share still dispatches to the old names: it calls ScreenRouter.reservationRow for case 1 and casts the status card content to OrderStatus. Those entry points have been renamed in other modules, so this file no longer lines up with them. It should call the current order-times screen and status type so the app builds and the order row and status card render as before.

ComposableWrapper switches on kind. Case 1 casts content to Order and hands it to ScreenRouter.reservationRow with a recomputed changed mask, V.d_2.W(changedFlags | 1). The default branch casts content to OrderStatus and passes it to DashboardWidgets.statusCard. Elsewhere, calls that used to go through ScreenRouter now go through AppScreens (ShareAction and the text field in ScreenContentLambda, for example). So this file probably still points at a router method and a status type that are being renamed, and I need to follow along rather than keep wrappers around the old names.

The fix is small. Case 1 calls AppScreens.orderTimes with the same Order, composer and changed mask. The default branch casts to app.report.Status, and that import replaces OrderStatus. The arguments, the mask handling and the q3.m_2.a returns all stay as they are. I still need to check that orderTimes takes (Order, composer, int) and that statusCard now accepts Status. I should also search for other uses of OrderStatus and reservationRow. A compile is the main check. A quick render of both branches would confirm they draw the same output as before.